The credits screens show no per-row detail. A sample's credits page has no list of how many credits expire on which date, and the samples list has no rows of sample title with its credit count. The credit list row layout has nothing for a title or a count, so nothing can be shown in it. Each row needs a title and a count that the screens can fill in and that the user can tap.

The binding for the credit row today holds only its root LinearLayout. Its bind method just checks that the root view is non-null and wraps it. The row layout has no child views with IDs, so an adapter has no title or count to set. I am adding two TextViews to the list_item_credit layout, with IDs credit_title and credit_count. The generated binding then gains the public fields creditTitle and creditCount, and its constructor takes both. In bind, each view is looked up with ViewBindings.findChildViewById. If either is missing, bind throws a NullPointerException naming the missing resource, which is the usual generated form. I let the view binding tool produce this rather than having the adapter call findViewById itself, so the field names stay tied to the layout IDs.

The new CreditsAdapter sets holder.binding.creditTitle and creditCount from each Pair. It is used both by CreditsDetailsFragment, for expiry date and value rows, and by the samples credits list, for title and count rows. The two IDs and their types have to match exactly, or bind fails at inflation. Probably CreditViewHolder builds the binding from its itemView, which I still need to check. A test should inflate list_item_credit, bind it, and confirm that both fields are non-null TextViews and that the adapter's texts land in the right one.